The quick diagnosis on the main screen lets the operator pick gender, age and a Fitzpatrick skin type, then goes on to the photo capture. No test covers this path, so a regression could go unnoticed: the chosen skin type might not be recorded for the later steps, or the capture screen might not open. I want that behaviour pinned down.

Quick diagnosis starts at btn_quick_diagnosis on MainActivity and runs through a chain of dialogs: gender, then an age picker, then the Fitzpatrick choice. The skin type is probably kept in the PREF_CLIENT_SKINCOLOR preference as a code like "F5", and the flow should end by starting DiagnosisTakePictureActivity. I still need to check that the current code actually writes that code and starts that activity, and that no other condition silently blocks the flow. DiagnosisCaptureTest already builds capture activities with Robolectric, so the new case fits there rather than in a separate MainActivity test.

Before the activity is built, the test needs a configured device: I set an optic number ("CID0001") in the stored config through DbSkinAdapter, and WORK_MODE to 0. Each step uses ShadowDialog.getLatestDialog(), because every dialog replaces the one before. The age picker's btn_cancel takes the year already shown, which avoids driving the picker. The test should assert the exact stored string "F5" and the class name of the next started activity, so it catches both a wrong code and a missing navigation.